The home screen misbehaves after a failed load or a repeated action. If loading more packs fails and the user taps the connection banner to retry, packs read from the local database are added to what is already on screen, so every pack appears twice. If the first page from the server fails, the new server version is still recorded as loaded, so the stale local list is served from then on. A second search restores the list from the first search rather than the current one. Repeated add-pack taps can leave download observers attached. The list should stay correct after retries, failures and repeated use.

Today the startup check compares the stored firebaseVersion with prueba.version. When the server version is higher, it calls initialLoadLaravel() and writes the new version to prefs right away, before the request has returned. If page 1 then fails, the stored version already matches the server, and every later start reads packs from the local database, which was never refreshed. I want the version recorded only once the page has actually arrived. So initialLoadLaravel will take the version as an argument and put it into the same editor that already stores lastPageDBhome inside onResponse, after the context null check. A failed or empty response then leaves the old version, and the next start tries the network again.

The duplication on retry comes from the local-database branch. It appends stickerPacksDB to whatever stickerPacksLaravel already holds. After packs are on screen, a failed next page shows the connection banner, and tapping it runs that branch again, so the same packs are added a second time. The database holds the full stored set, so that branch should replace the list, not extend it. I will clear stickerPacksLaravel before the addAll. I am not trying to merge or remove duplicates by identifier, because the stored set is the whole list this branch means to show.

setUpRecyclerView runs on each load and builds a new adapter. It also adds another scroll listener to the same RecyclerView each time, so after a retry two or more listeners can each ask for the next page on one scroll. That probably explains part of the odd paging after retries. Calling clearOnScrollListeners before adding the listener keeps exactly one. I need to check that nothing else in this fragment adds a scroll listener to mRecyclerViewPacksFirebase that should survive this call.

In search, originalStickerPacks is taken only when it is null, and clearSearchAndRestoreOriginal restores from it but never drops it. Every later search therefore goes back to the list as it was at the first search, losing any pages loaded since. Setting it to null after restoring means the next search takes a fresh snapshot of the current list. The edge case is a restore when no snapshot exists. The existing null check still covers that, and nulling an already-null field does nothing.

In the add-pack click, each tap creates a new StickerPackDatabaseHandler and stores it in SPDBHelper. The anonymous Observer later calls SPDBHelper.processFinished.removeObserver(this). If a second tap has already replaced SPDBHelper, that call removes nothing from the new handler, and the observer stays on the old handler's LiveData. I will keep the handler in a final local, clickHelper, and remove the observer from that one. CategorySearchActivity and StickerPackDetailsActivity use the same pattern and need the same fix.

A test should cover the retry path end to end. With packs on screen, stop the API and scroll to the end so the next page fails and the banner appears. Then restore the API, tap the banner, wait for a new adapter to be set, and assert that the list of names equals the list shown before the failure. That confirms each pack is shown once. It would also help to check that a failed first page does not store firebaseVersion, and that two searches in a row, with more pages loaded between them, each restore the list as it was when that search began.